When playlist expansion is cancelled, the service still carries on past the cancellation and may report the playlist as expanded. When expansion succeeds, the audio service is handed the old, unexpanded playlist rather than the expanded one. Cancellation should stop the work, and playback should get the expanded playlist.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with existingPlaylist.id. It then keeps running. Execution falls through to the later block, which checks whether playlist is non-null, sets the status to EXPANDED, and notifies the audio service. So a cancelled run can probably overwrite its own cancelled status and send contradictory signals. Returning right after the error broadcast ends the handling cleanly. I'd rather do that than wrap the later code in another condition, because the rest of the method should simply not run once the user cancels.

Separately, the success branch calls AudioService.onPlaylistExpanded(existingPlaylist), which passes the pre-expansion object even though the expanded result sits in playlist. Passing playlist fixes that. The inner null check on playlist is redundant, but it is harmless, so I'm leaving it. A test should cancel an expansion and assert the status stays CANCELLED_EXPANDING with no expanded broadcast. It should also assert that onPlaylistExpanded receives the expanded playlist.